When a client exchanges an SSO token through the "sso_token" grant, the service logs the token itself at info level: the raw assertion, its URL-decoded form and the SSO token id all end up in the logs. Anyone with log access could read or reuse these values. The logs should keep recording that an SSO token was validated and for which user and client. They should no longer contain the token, the assertion or the token id in any form.

Today `SSOTokenServiceImpl` logs the token at several points. `retrieveSsoTokenInformation` prints the incoming ssoToken next to the client. The validation step prints the token after URL decoding, and the success message "SSO Token validated" carries both the SsoTokenId and the UserId. The lookup step prints the token id with the userId. `DefaultGrantedAuthorityHandler.getUserAuthoritiesForProduct` also logs the whole assertion as the third placeholder in its entry message. I want to keep every one of these messages so the flow can still be traced, and drop only the secret argument. I am not adding masking or truncation, because a partial token adds little and still leaks some of it. In the handler, the format constant has to lose its third `{}` along with the argument, or the placeholders and arguments no longer line up. The error paths ("User session not found…" and "Provided SSO Token … is invalid") still put token data into their messages, and those need a look separately.

For the test, I extend the existing sso_token grant case in `IdmJobsTest`. I assume the test logging setup writes to System.err, so I swap stderr for a buffer around `grant` and restore it in a finally block. The test first asserts that "SSO Token validated" appears, which shows the capture actually works. It then asserts that neither the token id, the encoded assertion nor its URL-decoded form shows up anywhere in the output.